The withdraw code still uses the old bean type, UserAccountNumBean. Some files import it from `bean.` and others from `app.bean.`. Its message is set through a Java-style setter. The withdrawal screens and dialogs should all use one Kotlin bean type from `app.bean`, with property-style access, so the withdraw result flows through the view models, observers and callbacks with a single consistent type.

Right now WithdrawViewModel imports app.bean.UserAccountNumBean. When the R.id.withdraw request succeeds, it casts the result to that type. It copies gold and money into GameDataHub's user, pushes the user into MyApplication's userData, and calls setMessage(tag.toString()). It then posts the object on withdrawResult, an ObservableEvent typed to the old bean. The bean is being replaced by UserAccountNum in app.bean, presumably a Kotlin class. Under that replacement, message is a plain property, so the setter call becomes an assignment. The cast and the event's type parameter switch to UserAccountNum as well.

The rename is not local to this file. WithdrawalViewModel's drawLiveData, WithdrawalActivity's drawObserver and onAccountResult, and WithdrawAccountDialog all refer to the type and have to move with it. Stale `bean.` imports also get normalized to `app.bean.` there. PayAccountBean accessors such as getDocumentId() and getAccountType() become property reads too. Any observer of withdrawResult probably needs its declared type updated, and that still needs a look. A test should check that a successful withdraw updates gold and money, sets message from tag, and emits the same instance on withdrawResult.